The restart lambda for the small status-text line no longer matches the app's widget functions. It still types its stored third argument as a style object and calls a text composable under an old name. Recomposing the status line must re-invoke the right composable with its original text, colour and modifier.

Today `ComposableCallWithText` stores `tag`, `duration` and a `style` typed `b0.u_2`. Its invoke method sets bit 0 on `flagsA` through `I.d_2.T` and calls `ComposableFunctions.textCall`. The widget functions are being gathered into `widgets.ComposableFunctions`. There the status-line composable takes the text, a `long` colour and a `U.q_2` modifier, and it builds this restart object itself from those values together with its `changed` and `defaults` flags. So the stored third field has to become `U.q_2`, in both the field and the constructor, and the call has to target the status-text function.

I keep the field names and the flag handling as they are. Only the type and the call target change, so the existing bit-0 behaviour and the pass-through of `flagsB` stay the same. `FloatComposableCall` and `ComposableCallWithFlags` need the same retargeting. I still need to check that this file resolves `ComposableFunctions` to the `widgets` class and not the old one. A test should invalidate the status line and check one thing: the restart calls the status-text function with the same text, colour and modifier, with bit 0 set on the first flags and the second flags unchanged.